ColorBlender is imported from several different packages across the app: media, toolkit, util.graphics and graphics. The audio-level listener still uses the old one. All callers should use a single shared colour utility so that brightness scaling behaves the same everywhere and the build stops depending on scattered duplicates.

ScaleChangeListener maps each VolumeMeter level to a brightness fraction v with WifiUtils.interpolate. It scales the cycler's current colour by v through ColorBlender.blend, which it imports from media.color.util. Every other caller of ColorBlender is moving to the one class in lib.color.util. That class defines blend as applyBrightness: it clamps the factor to 0..1, scales red, green and blue toward black, and keeps alpha. So this listener should import the same class rather than keep its own copy. The call to blend(color, v) stays as it is.

The cycler call also changes from currentColor() to getCurrentColor(), so the colour cycler class probably needs a look to confirm that accessor exists. A test should check that a level at the gain offset still yields the expected scaled colour. It should also check that v outside 0..1 is clamped, not allowed to wrap channel bits.